The field that holds the mileage of the traffic-control (CMS) message last broadcast is named as if it filtered camera alerts, and so is the method that checks whether a nearby CMS message should be spoken. The feature has nothing to do with cameras, so the names mislead anyone reading or changing the CMS voice-broadcast logic. Rename both so they describe what they hold and do, with the broadcast behaviour left exactly as it is. The Chinese comments already call the field the mileage of the CMS message already broadcast.

The activity keeps a float `cameraFilter`, which starts at -1.0F. In `checkCameraAlert`, when the matched position's mileage is within `alertRange` (1.5F) of a message's weight and that weight differs from `cameraFilter`, the message text is spoken if it is not blank or the literal "null". The weight is then stored in `cameraFilter` so it is not announced again. The field is reset to -1.0F in two places: when the CMS toggle is switched on, and when the screen comes back. Both the field and the method are CMS-specific, and the Chinese comments above them say so, but the names speak of cameras. That looks like a leftover from a different alert type and misleads readers.

The fix is a pure rename. The field becomes `lastCmsMileage`, which matches its comment and says it holds the last broadcast mileage. The method becomes `checkCmsAlert`. I considered a broader cleanup, such as folding the reset into a helper or changing the float equality comparison. I decided against it because the goal is readability with zero behaviour change, and mixing in logic edits would make the rename harder to review.

Every reference has to move together. That means the declaration, the reset in the toggle handler, the reset on returning to the screen, the comparison and the assignment inside the check, and the call site in the location update path. The English comment that mentions `checkCameraAlert` returning early on a null message list also needs the new name, or it points at a method that no longer exists. Both identifiers are private, so nothing outside this class should break. Still, a project-wide search for the old names is worth doing to catch stray comments or reflection.

No test should change behaviour, and existing ones should pass untouched. If tests cover this logic, they should pin the behaviour that must survive. A message within the range fires once. The same weight does not fire twice in a row. A reset to -1.0F after toggling on or resuming lets it fire again. Blank or "null" text is recorded but not spoken.